On the screen where the user sets a password and then confirms it, the two eye toggles interfere with each other. Tapping one can make the other behave the wrong way. Separately, the form can be submitted when the two entered passwords differ. Each field's show/hide toggle should work on its own. Submission should be blocked, with a clear message, when the confirmation does not match the first password.

In `SurePasswordActivity`, the click handler for `eyes_look2` reads and flips the same `showPassword` Boolean that the first field's eye toggle probably uses. So once one toggle is tapped, the other starts in the inverted state. Tapping it then keeps the text hidden and sets the closed-eye icon, so the tap seems to do nothing; each branch sets the icon and the text together, so they never fall out of step. The fix is to give the second field its own flag, `showPassword2`. It starts as true, like the first flag, and the `eyes_look2` branch switches to using it. I could try to derive visibility from the EditText's current transformation method instead, but a second Boolean follows the existing pattern and is the smallest change. I still need to check that the `eyes_look` case keeps using `showPassword` only.

For submission, the handler already rejects an empty password and an empty repeat, then calls `submite()`. I'll add a check after the emptiness checks that compares `passsword` with `etSurePassword`. If they differ, it toasts "两次输入的密码不一致" and returns. By that point `passsword` is probably read from the text field and non-null, so calling `equals` on it is fine. A test should confirm two things. Mismatched inputs show the toast and never reach `submite()`, and matching inputs still submit. Toggling one eye should leave the other field's visibility unchanged.